The expenses screen's tab value (None, Receipts, Purchases) goes by several names across the code. The view model seeds it as FieldMapper, the paywall logic sets it under that name, the screen content checks it as LoadState, and the purchase and screen lambdas take it as InvoiceSection. The same value should have one type everywhere, so that readers and the compiler agree on what is passed around.

In ExpensesScreenContent the details block only renders once the collected tabState value differs from LoadState.None. The code then casts that value to LoadState and passes it on as loadState. But ShareViewModel seeds tabState with FieldMapper.None, and PaywallStateLambda writes FieldMapper.Receipts or FieldMapper.Purchases. Meanwhile PurchaseScreenContent and ScreenLambda hold the value as InvoiceSection and compare it against InvoiceSection.Purchases. With four names for one three-valued tab, the None check and the cast here can probably never line up with what the view model emits. I will fold all of them into a single enum, app.invoice.InvoiceTab with None, Receipts and Purchases, and give it a note saying the other names point to it. The alternative is to keep one of the existing names, but none of them describes a tab, and LoadState or FieldMapper are actively misleading.

This file needs its import, its None comparison, its comment and its cast switched to InvoiceTab. The local variable can keep the name loadState. The other consumers change the same way, and any remaining references to the old types still need a search. A test should check that the details stay hidden while tabState is None. It should also check that PaywallStateLambda picks Purchases only when both flags are false, and that this choice reaches PurchaseScreenContent's Purchases branch.